The travel note detail screen still sends its follow, unfollow, add/remove favourite, like/unlike and reply requests to the member service over plain http. Other screens are being moved to https at the same time. These actions should reach the same endpoints over https instead, with the paths, query strings and parameters left as they are. Until then this screen is the odd one out. Its requests depend on a cleartext route, while the rest of the app has stopped using one. Users should notice no difference in how the actions behave.

Right now each action in TravelNoteDetailPresenter builds its own OkGo.post request from a hard-coded http literal. follow and unFollow pass the URL straight into OkGo.post. delFav, addFav and dianZan first put it into a local url variable. reply posts to the Interaction/wzj/reply/ path. dianZan picks between two literals. It starts with doSupport, then switches to cancelSupport and sets isTrue to false when travelNoteDetailBO.getDianzan() == 1. The parameters (token or auth, uid, follow_uid or unfollow_uid, and the serialized TravelReplyBO for reply) are attached after the URL is chosen.

The need comes from every endpoint carrying its scheme inline. No single place decides the protocol, so moving this screen to https means touching each literal. The obvious alternative is to pull the repeated host into one shared base-URL value, since it appears seven times here. I'm not doing that now. The other presenters being converted alongside this one each use their own hosts and keep their own literals. Centralizing only this file would make it inconsistent with them. It would also widen a change that should just be a scheme swap. A shared constant can come later as a separate cleanup.

The edge cases are small but easy to miss. dianZan has two URLs, and both must change. Otherwise unliking would still go over http while liking uses https. The path text has to stay byte-for-byte the same. That includes the index.php?s= query form, the capital I in Interaction on the reply path, the lowercase interaction on the service paths, and the trailing slash after reply. The server may be sensitive to any of these. Parameter names and order stay as they are, and so does the isTrue flag logic.

Beyond this file, ActivitiesDetailPresenter, IssueActivityPresenter, IssueTourMapPresenter, IssueTravelNotePresenter and IssueQuesActivity are getting the same treatment, and further files are too. I should search the project for any remaining http request literals so none are left behind. The app's network configuration probably still needs a look. If cleartext traffic is allowed there only for these hosts, that allowance may become unnecessary once every caller is converted. I also need to confirm the member host actually answers over https on these paths before relying on it.

A test should check that each of the six methods posts to an https URL whose path and query match the current ones exactly. For dianZan it should cover both branches, getDianzan() equal to 1 and not equal to 1. It should also check that the request parameters are unchanged, so nothing beyond the scheme has shifted.